On the voice-notice recording screen, hold-to-record misbehaves around the microphone permission prompt and cancellation. If the permission dialog appears while the user holds the button, recording may not start once permission is granted, or may start after the finger is already lifted. After a cancel by dragging, the fragment can still believe it is recording. After a failed or discarded recording, the button can be left showing the "processing" image instead of the idle record image. Recording should start only while the finger is actually held, and cancelling should return the screen to a clean idle state.

In onTouch, ACTION_DOWN logs an event and computes the cancel rect. The permission request's onPermissionsGranted callback then checks `event.getAction() == MotionEvent.ACTION_DOWN` to decide whether to start recording. That callback can run later, after a permission prompt, and by then the captured MotionEvent does not reliably reflect where the finger is. The framework may recycle or reuse event objects, so reading the action of a stale event is not a sound test of "still pressed".

I will track the press state in the fragment. A new `touchDown` field is set true on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL, before the switch runs. onPermissionsGranted then checks `touchDown`. I include ACTION_CANCEL so that a gesture the system takes away, for example because the dialog steals focus, does not leave the flag stuck true. This is better than re-reading the event object, or copying its action into a local, because a local would only freeze the value at DOWN time. The callback needs the state as it is when it fires.

On the cancel path in the up/move handling, resetRecording() runs inside `if (recording)`, but `recording` is never reset there. Later logic may then think a recording is still active. I will set `recording = false` right after resetRecording(). I still need to check whether resetRecording() itself is meant to clear that flag; if it already does, the assignment is harmless. In the discard callback further down, the button is set to ic_notice_voice_processing even though the file was just discarded and the state moves to LOADING. It should go back to ic_notice_voice_record, the same as the cancel branch.

Tests should cover these cases: grant permission while the finger stays down, and recording starts. Lift the finger before granting, and nothing starts. Deliver ACTION_CANCEL mid-prompt, and nothing starts. Drag-cancel a recording, and `recording` ends false with the record icon shown. Run the discard path, and the record icon is restored.